The order module's source refers to its generated resources through per-type classes such as R$drawable, R$id, R$layout and R$style, not through the usual R class with nested members. This module, and others using the same style, should reference resources the standard Android way, so the code builds and reads like normal Android source.

Today OrderMultiDataQueue imports com.alterix.module_order.R$drawable. It passes R$drawable.module_order_ic_no_order_empty_icon as the icon for the empty-orders placeholder. That placeholder is the one built when headerList is empty, with the text "暂无相关订单" and the "去逛逛" button that routes through ARouter. Referring to the nested class by its binary name this way is unusual and unclear in Java source. It is probably at odds with how the Android build expects R to be used. The fix is to import the module's R and write R.drawable.module_order_ic_no_order_empty_icon. I prefer that to importing each nested class separately. It matches normal Android convention, and one import covers every resource type.

The same rewrite is needed across the module and beyond. OrderTabRecyclerAdapter, DateSelectPopupWindow and OrderSourceSelectPopupWindow use R$id, R$layout and R$style. The business module's CollectMultiDataQueue uses R$drawable. Nothing changes at runtime, since the resource IDs are identical. A test only needs to confirm that the empty state still shows the same icon, and that the modules compile.